Every Robolectric test class for the phone app, including DeviceContactsTest, repeats the same setup: the PhoneHost.Phone application, the xhdpi portrait qualifiers and native graphics. Some also repeat the ManagedDialogs shadow. These copies drift and clutter each class. The setup should be declared once and shared by all of them.

Right now DeviceContactsTest carries its own @Config, naming PhoneHost.Phone as the application, PhoneHost.ManagedDialogs as a shadow and "w360dp-h640dp-port-xhdpi" as qualifiers, plus @GraphicsMode(NATIVE). LocalContactsTest, HistoryTest, DialPadTest, RecordingsTest, PhoneBookTest, SettingsTest, CellularCallTest and the rest copy the same lines, and so does Start. They already differ in small ways: some list the attributes in a different order, and CellularCallTest, PrivatePolicyTest, QuitTest, PushTest, LicenceTimerTest, RegistrationTest and Start leave out the ManagedDialogs shadow. I want one shared Robolectric configuration and no per-class annotations.

Moving everything into one place means the classes that had no shadow will now run with ManagedDialogs. I need to check that this does not change their dialog behaviour. Start lives outside src/test, so the shared setup must reach it there as well. SettingsTest keeps its Config import, probably for method-level overrides, and those still need a look. I also have to drop the unused imports. After that, the whole suite should pass unchanged, with the same application, screen and native rendering in every class.